The Live tab loads its feed once and then never again. If a user scrolls to the bottom of a feed that has gone stale, nothing refreshes, and only leaving the page brings fresh content. Signing in or out from another tab also leaves the Live header out of date, so the sign-in prompt can stay when the user is already signed in, or stay hidden after sign-out. Reaching the end of a loaded feed should let the feed refresh when it is due, and the header should follow the session as it changes.

Right now LiveFragment sets click listeners on the image, title and avatar views. Its only observer is on feedViewModel.state, which is passed through a LiveStateHandler with mode 1. Nothing watches the list's scroll position, and nothing watches the session. I am moving the feed view model to the home feed sync, and that sync decides by itself whether to serve the cache or fetch again. So the fragment does not need to judge staleness. It only has to say "the user hit the end" by calling loadMore with the adapter's current items. I add a RecyclerView.OnScrollListener that fires when dy > 0 and the list cannot scroll further down. I also require that the state is LiveLoaded, so that the loading or error states don't set off extra requests. The tests should pin two cases. At the end of a feed cached less than two hours ago, the cache time does not change. When the cache time is pushed back more than two hours, reaching the end reloads the feed, and it ends at LiveLoaded with the same nine shelves.

For the header, I observe SessionStore.getLock().state on viewLifecycleOwner. It goes through a second LiveStateHandler in mode 3, which probably redraws the sign-in prompt row. I still need to check that mode 3 handles session states rather than feed states. Both observers are tied to the view lifecycle, so nothing leaks after onDestroyView.